The battle-end test forces the game's private frame rate (`fps` on `MC`) to 34 through reflection before it runs. That ties the test to a private field's name and type, and it hides how the game really times a level. The test should run without reaching into that internal state.

Right now `roundOneBattleEndsWithABaseDownThenLoadingReturnsToRoundSelect` gets `MC`'s declared field `fps`, makes it accessible, and sets it to 34 on `mc`. The comment explains why: the test base stops the game's loop after a varying time, and `Level`'s timings go through `Tools.getSecond`. This is brittle. Renaming the field or changing its type would break the test with a reflection error instead of a real failure. It also makes the test pass under a frame rate it chose for itself, not one the game produced.

I'm dropping the reflection block and the `java.lang.reflect.Field` import. I'm not adding a test-only setter to `MC`, because that would put test scaffolding into game code. The open risk is determinism. I still need to check that `fps`, as the game or `GameTestBase` leaves it, gives stable `Tools.getSecond` results. If it doesn't, the test will probably flake. The test must still pin down the same outcome: round one ends with a base down, and loading then returns to round select.